The settings response callback in the map screen reads the result wrapper through field names that the wrapper no longer uses: `resultCode`, `exception` and `result`. It should use the wrapper's current `status`, `message` and `data` fields so that it compiles and behaves like the other response callbacks.

Today SettingsResponseCallback switches on `resultWrapper.resultCode`. For code 3 it logs "Settings Error" with `resultWrapper.exception` and hides the loading indicator. For code 2 it logs success, hides loading, and casts `resultWrapper.result` to a BaseResponse of SettingsResponse. Sibling handlers such as CreateAddressCallback, the gallery listeners, AnnouncementClickListener and TollPriceResponseHandler2 are moving to `status`, `message` and `data`, so this callback has to follow. I rename the three accesses and keep the 1/2/3 branching, the hideLoading calls, the success check and the handling of a null body or missing voice id unchanged.

One point needs care. The error branch will log `message` instead of an exception object. That is consistent with the advertisement handlers, but any exception detail that used to reach the log is probably lost. A test should feed a wrapper with status 2 and a successful body and check that settings are applied and loading is hidden. A second test should use status 3 and check that the message is logged and loading is hidden.